When a user sets a period or category option combo filter on a data set's detail screen and then leaves it, the filter stays active in the shared filter state. Other screens, and later visits to another data set, are still filtered by it. These two filters belong to that data set's screen and should be cleared when the screen goes away.

DataSetDetailPresenter's onDettach today only clears its disposables. The filterManager it writes to is probably shared through the user component, since the test can reach it via the app's userComponent().filterPresenter(). So any period or category option combo filter chosen on this screen outlives the activity. The fix belongs in the teardown hook: onDettach should call setCatOptComboFilter(null) and setPeriodFilter(null, null). Resetting the whole manager would be the wrong choice, because other filters may be owned by other screens. I will only reset these two, which are specific to this data set, and add a short comment saying so. I still need to check that onDettach is actually reached from the activity's lifecycle on pause, stop or destroy. I also need to confirm that passing null to both setters is accepted and lowers the filter count.

The existing test in DataSetScreensTest applies filters through the filter UI and waits until the list is back to "default". I'll keep the activity controller rather than only the activity, so the test can then drive pause, stop and destroy. After that it asserts that filterManager.totalFilters is 0. That needs the App import and a cast of context to App. This pins down that nothing from this screen's period or option combo filters remains once the screen has been destroyed.